Watch history does not read back correctly. After an episode is saved when playback stops, looking it up by its video id, looking up a local file by its path, or listing a channel's records does not return the right entries. The detail page then shows wrong watched or pending marks.

The service's three lookups pass their arguments to table queries that do not match what callers hand in. findById receives a video id, such as 1002 for an episode, but forwards it to the table's findById, which probably matches on the row key. findByVid receives a local file path but goes through findByVid, not the table's url-keyed query. findAllByTime receives a channel sid but does not query by that vid. I keep the public method names, since the player and detail page probably call them, and point each one at the table query keyed on the same thing: findByVideoId, findByUrl and findAllByVid.

The history-item merge builds a map keyed on pb.video.getVid(). That is probably a long now, so the key type moves from Integer to Long. Otherwise boxed keys would not match or would not compile. When two records share a vid, the later one still replaces the earlier. A test should save an episode at 42000 ms and read that position and the channel title back through findById. It should check that only the second episode is flagged paid and pending. It should also save a local file under its path, read that back, and confirm the episode record is unchanged.